The KaishiActivity view binder wraps every click-listener registration in a redundant cast. `view` is already a `View`, yet each call is written as `((View) view).setOnClickListener(...)`. The same pattern appears in the PaobuZhunActivity binder. The cast does nothing. It makes the binding code noisier and suggests a type question that does not exist. I want these registrations to read as plain calls on the view, with click behaviour unchanged: each bound control still forwards taps to `onViewClicked` through the debouncing listener.

In the KaishiActivity binder, `bind` looks up each view with `finder.findRequiredView`, stores it in the `view` local, and casts it into the target field with `finder.castView`. For the clickable ones (`iv_back`, `bt_jiandu`, `bt_ok`, `bt_cancel`) it then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. That local is the same one already passed to `castView` and is evidently typed as `View`, so `((View) view)` is an identity cast. It adds parentheses and nothing else.

The fix is simply to call `setOnClickListener` on `view` directly at each of those four sites. I am not touching the rest. The `castView` calls, the ids, the descriptive strings and the listener bodies stay as they are, because the goal is tidier code, not new behaviour. One alternative would be to register the listener on the typed field, for example `target.bt_ok`. I am avoiding that because it would tie the listener to whatever field type the activity declares and move the code further from the binder's usual shape. The `tv_title` and `tv_gu_money` bindings have no listener, so they need no change. The `ll_zhouqi` registration in the PaobuZhunActivity binder has the same cast and gets the same cleanup. Other binders in the project probably repeat the pattern and still need a look.

Since this is a no-op cast removal, the main check is that the file still compiles, which confirms `view` is declared as `View`. A behavioural test should confirm that tapping each of the four KaishiActivity controls, and `ll_zhouqi` in PaobuZhunActivity, still calls `onViewClicked` with the tapped view. It should also confirm that a rapid double tap still triggers the action only once, as the existing comment promises.